The play view's accessors have vague names like getGraphics, getEffects, getScene and getBattle, which do not say what they return. The click listeners and the activity should use accessors named after what they return, such as item effects, map renderer or boss dialogue window, so the code reads clearly.

The magic button listener works out the MP left after a cast. It takes the player's MP and subtracts element 4 of the slot-3 item's stats, divided by 20 with integer division. Today it gets those stats through playView.getGraphics().getItemStats(...). The play view's accessors are being renamed to say what each one returns, so getGraphics becomes getItemEffects. This listener has to follow or it stops compiling. The arithmetic, the integer division and the "なし" check that comes after it stay exactly as they are. Only the receiver of getItemStats changes.

The same cost expression is repeated in the main action, command and attack listeners and twice in the activity, so each copy needs the same rename. I could pull the cost rule into one helper. I'll leave that for now so this rename changes no behaviour. A test should check that the MP left is unchanged, for example that 130 still costs 6.